The Xiaomi ad helpers still carry explicit casts that add nothing: every findViewById result is cast to the type of the variable it is assigned to, even though findViewById already returns the right view type. The same goes for a couple of integer layout-margin calculations that are wrapped in (int) casts. These casts clutter the banner and message render paths and set off IDE and lint warnings about redundant casts. The code should read cleanly with no unnecessary casts. The rendered ads, click registration and close behaviour must stay exactly as they are.

In this class's banner rendering code and in renderMessage, most view lookups take the form (ViewGroup) containerView.findViewById(...), (TextView) ..., (Button) ..., (ImageView) ... or (FrameLayout) .... Some lookups in the same methods already skip the cast. adView is assigned as a FrameLayout straight from findViewById, so the style is inconsistent within one method. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts are redundant and the IDE flags every one.

The reason for the cast is only history: older APIs returned View. Because findViewById already infers the type, I can drop each cast and the code will compile to the same checked cast at the call site. Runtime behaviour does not change. If a layout id ever pointed at an incompatible view type, the ClassCastException would still be thrown at the same assignment. I am not loosening any type checking here.

I could add a small helper that wraps lookups. But the codebase already uses the plain inferred form in places such as adView and mClose, so the most consistent choice is to match that and not add a new abstraction. I'll leave the variable names alone, including the odd spacing on downloadTv=, so the change stays tightly scoped.

The same cleanup belongs in the sibling helpers. CacheXiaomiNativeTransparentUtil has identical (ViewGroup) and (TextView) casts on adView_container, adView and cta_btn in both its render paths. CacheXiaomiUtil wraps the leftMargin and topMargin arithmetic in (int). The expression there is dm.widthPixels / 2 + messageViewx - dip2px(...) / 2, with the height version built the same way. dip2px returns an int, which I can tell because its results are assigned directly to width and height. So as long as messageViewx and messageViewy are ints, the whole expression is already integer arithmetic and the outer cast is a no-op. I should confirm their declared types before removing it. If either were a float or double, dropping the cast would stop compilation, which would at least make the problem obvious rather than silent. The float multiplication getMessageAdWidth() * 0.8f happens inside the dip2px argument, so it does not affect the outer type. The worked example in the comment (540 + 0 - 450 = 90) should still hold exactly.

I need to watch one edge case. Removing a cast in a context where the target type cannot be inferred would break compilation, for example when findViewById is passed straight to a method expecting a specific subtype, or when it is chained like findViewById(...).setText(...). Every occurrence here is a simple declaration with an explicit type, so inference works. I should also check that compileSdk is high enough for the generic signature, which it must be, because uncast assignments already compile in these files.

Testing is mostly the build. Everything must still compile without warnings about these lines, and a lint pass should no longer report redundant casts here. Functionally, I should run the banner and message ad flows once and check that the close_btn and close_btn2 buttons still call SdkManager.hideBanner, that the click views are still registered, and that the patternType switch still shows the right image or video container. For CacheXiaomiUtil, the message ad should still be placed at the same margins as before.